Opening the paper list for a box crashes when the stored permission for that box has no PermissionTwo entries. It should open normally and treat the box as having no permission, the same as when neither of the first two entries grants it.

PaperListActivity loads the Permission for the current user and box. When getPermisson() is null, it sets mPermission by reading permissionTwos.get(0) with no check. Only the second entry is guarded, by a size check. A Permission with an empty permissionTwos list therefore throws an index-out-of-bounds exception. The same unguarded get(0) sits in the permission code of HomeActivity, TempHomeActivity and CourseManagerActivity, so those places need the same fix.

I want the smallest fix that matches the existing guard on the second entry. I'll put an isEmpty check in front of the get(0) read in the same boolean expression. Since && binds tighter than ||, an empty list makes both halves false and mPermission becomes false. I considered returning early or wrapping the read in a try/catch, but either would hide the case rather than give it a clear meaning. A null list would still throw; that probably needs a look at how Permission is built. A test should store a Permission with a null getPermisson() and an empty list, open the screen, and check that it does not crash and permission is denied.